The settings storage reads stored organisations straight from the organisation database. It casts the database to its implementation and builds its own getAll query against the OrganizationEntity table. This duplicates what the organisations repository already provides and ties settings to the table layout. Settings should take its organisations from the same source the rest of the app uses. The ready-for-EPD flag should be read from those organisation objects, so that both stay consistent as the schema or source changes.

Today SettingsStorage takes an OrganizationDatabase and casts it to OrganizationDatabaseImpl. It reaches into organizationQueries and its driver and builds a ParameterizedQuery. That query carries a hard-coded id, the table name, the SQL selecting six columns, and RowMappers(8). It then wraps the result in a QueryListFlow on the database's queryContext. readyForEpd then casts each row to OrganizationEntity. All of this copies the repository's query plumbing and depends on the concrete implementation.

I'll make the constructor take an OrganizationListSource and return its buildDataSource() as the organisations flow. That needs an unchecked cast to Flow<List<Any?>>. readyForEpd then casts rows to Organization instead of OrganizationEntity. I'm relying on buildDataSource emitting Organization objects, so I'll double-check that. Otherwise the cast in readyForEpd fails at runtime.

The wiring in BindingFactory case 7 has to change to supply the list source. It is currently looked up under OrganizationDatabase.class; it will be looked up under FeatureFlagRepository.class and cast, which I should confirm resolves to an object that really implements OrganizationListSource.

invitationCount stays 0 as before. A test should check two things. First, an empty list, or organisations whose isReadyForEpd is false or null, gives false. Second, any organisation with isReadyForEpd true gives true, and the flag re-emits when the source's flow emits a new list.